The component preview app's navigation host and screens are still written against the older design-system API, which the library has since changed. They use AppTheme.getTokensNew() for the background, ActionListTextItem with titleRaw and separate top and bottom paddings for the home list, and leftActionsRaw on the topbar. The preview screens need to compile and render against the current theme and component APIs so the catalogue keeps working.

Right now PreviewNavHost paints its background from AppTheme.getTokensNew().colors().background(). HomeScreen lists components with ActionListTextItem, passing titleRaw, paddingTop and paddingBottom both set to ActionListItem.Paddings.L, and an empty trailingContent. ComponentScreen's topbar passes the back elements through leftActionsRaw. The library's API has moved: other preview helpers in the same migration drop ActionListTextItem, switch to the profit2 Theme tokens and rename parameters. So these call sites probably no longer compile.

I'll take the background from Theme.tokens.background.strong. That seems the closest match to the old background token, but I should still check it visually. The list rows become plain ActionListItem with text, a single verticalPadding of Paddings.L and an empty slotEnd. That keeps the same spacing as the matching top and bottom values did before. The topbar argument becomes startElements. The route argument is still the unchanged component name, and the onClick callback stays the same, so navigation behaviour doesn't change. I'll remove the old AppTheme and ActionListTextItem imports. The PreviewBox helpers are being updated alongside this, so nothing else here needs to change. There's no logic to unit-test. The real check is that the module builds, the home list scrolls and opens each component, back navigation still works, and the background renders correctly.